The buy-device network layer declares its return type as `io.reactivex.p`. That is an unclear name and not the normal RxJava 2 type. The signatures should use the standard `Observable` type, so the Retrofit interfaces, models and contracts read clearly and line up with the rest of the app's request code.

Today `BuyModule` imports `io.reactivex.p` and returns `p<BaseResponseModel>` from `request` and `p<DeviceOrderBean>` from `onBuyDevice`. Each call builds a fresh `Api` over `BuyApi` with `BaseApiConfig.create()` and composes `RxSchedulers.io_main()`. `BuyApi` declares the same `p` types. The name `p` is unclear and hides what these methods give back. The fix is to spell it `io.reactivex.Observable` in the import and both signatures. The bodies stay as they are. The scheduler compose and the per-call `Api` construction are untouched.

This can't be done one file at a time. `BuyModule` overrides `BuyContract.Model` and delegates to `BuyApi`, so both have to move to `Observable` together. I'm also switching the sibling interfaces and modules for borrow, borrow history and give-back. `BuyContract` and the presenters that subscribe to these still need a look. There's no behaviour to pin beyond that; a compile plus a simple request through the buy flow should confirm the wiring still works.